The ad-banner "learn now" click and playing events are sent by building a click event and calling the sender directly, each in its own way. Other home-screen segments do the same thing differently. Click analytics should go through one shared sending path so every segment behaves the same.

Both tracking methods in LearnAdBannerSegment build their EventParams. In an also block, each picks an action name: getAdBannerLearnNowClickEvent for the click and getAdBannerLearnNowPlayingEvent for playing. Each then calls dispatch.EventSender.sent with a click event made by createClickEvent, passing the params both as the payload and as eventParams. The same pattern is repeated across sibling segments, which use differently named senders. I plan to route both calls through the shared DataExtension.commonClickEventSendApi, passing the params and the action. That call already takes exactly the two inputs used here, so I see no reason to keep a local wrapper.

The comment says a context other than Learn, Test or Practice, including null, gives an empty action and still sends the event. That must stay true, so the helper must not skip blank actions. That still needs a check. Once EventSender is gone, the tracking.createClickEvent import may be unused and also needs a look. A test should pin down that each method sends exactly one click event carrying the expected action, including the empty-action case.